The asset update thread's run method is hard to read and maintain. It declares variables that are never meaningfully used. These include an outer exception holder, and an outer input stream that only gets assigned inside the Throwable handler. The download stream carries an unclear numbered name, and the exception variables in every cleanup block are numbered sequentially. I want the method tidied so each variable has a clear name, dead declarations are gone, and swallowed close failures are plainly marked as intentionally ignored. Behaviour must stay exactly as it is: same downloads, same cleanup, same warning log.

Today run() walks assetNames and builds a File under the cache directory for each one. If that file's lastModified is older than cutoffTime, it opens a FileOutputStream and reads the remote asset in 1024-byte chunks through MapUtils.executeAsStream. The output and input streams are closed in three separate places: after the normal path, in the Exception handler, and in the Throwable handler before rethrowing. The odd parts are the bookkeeping. An Exception e is declared at the top and only assigned from e8 in the outer catch. An InputStream is starts as null, and in the Throwable handler is gets copied from is2 so that is can be closed. The close catches are e2 through e7.

The cleanup is purely local. I drop the outer e and use the catch parameter directly in the Log.w call. I drop the outer is and close the per-iteration stream in the Throwable handler too. I rename is2 to in, and every swallowed close exception becomes ignored. Reusing the name ignored is legal because each catch has its own scope. I could restructure the cleanup into a finally block or try-with-resources, and the triplicated closing suggests it. I hold back, though: the goal is readability without behavioural risk, and try-with-resources may not fit the language level this Android code targets. That would need a look before attempting it.

Edge cases stay as they are. A null stream from executeAsStream still makes in.read throw inside the try, so the existing handlers deal with it. Throwable is still rethrown after closing, and the log tag and message are unchanged. There is nothing else to change for this file. A test would check that a stale asset gets rewritten, a fresh one is skipped, and a failed fetch logs the warning without killing the thread.